The contextual deal reopen path in BaseScreen stores its flag in a variable named `z`, which says nothing about what the flag means. The variable should get a descriptive name so the call to `showContextualDealWindow` reads clearly. Behaviour must not change.

Right now, when the stored popup close time is still greater than the elapsed time, the code reads `contextDealPopupCloseTime` from the "paymentsGroup" local storage. It compares that value with `ValuesConstants.ONE_HR` and keeps the result in `z`. That flag goes as the first argument to `showContextualDealWindow`, with `true` as the second. A reader has to jump to the controller to learn what `z` stands for. The same single-letter and meaningless names are being cleaned up elsewhere in the codebase, for example `z` in DeckView and `l` in BaseController.

I'll rename it `isButtonClick`, which probably matches what the first parameter of `showContextualDealWindow` means, and update the comment above it to match. The expression, the strict greater-than, the storage keys and the else branch that calls `removeFromOutside` all stay exactly as they are. No other callers are affected, since this is a local variable. A test, if any, only needs to confirm that the flag is still true exactly when the stored close time is more than an hour.